The job tests for mailbox, customer to-dos, tasks, locks and documents (jobs 42-47) share app singletons between tests. Caches, SyncManager, the Room database and LocalBroadcastManager leak from one test into the next. Each test should start as clean as a fresh app process on a device, so results do not depend on test order.

MessageTaskJobsTest runs under the plain RobolectricTestRunner. That runner reuses one instrumented class loader across the test methods, so static state in the app survives from test to test. ShellJobsTest already hit this with LocalBroadcastManager and worked around it by clearing the private mInstance field through reflection in a @Before. That fix covers only one singleton. The data caches, SyncManager and the database probably leak the same way.

I don't want more reflective resets, one per singleton. Instead I'll give each test its own class loader. A small RobolectricTestRunner subclass, AppProcessRunner, adds a doNotAcquireClass entry built from the test method's class and name. This makes the class loader configuration differ per method, so Robolectric probably stops reusing the cached loader. The cost is more class loading per test, which I accept. This test class only needs its @RunWith switched and the RobolectricTestRunner import dropped. The other job test classes move to the same runner. In ShellJobsTest the LocalBroadcastManager reset can go. A check worth adding is that a static set in one test is gone in the next.